The shop's "about" page goes completely blank when the seller reply has no usable "seller_note_list", or when one entry in it is not an object. Name, area and the other fields should still show, and bad note entries should simply be left out.

In AboutShopActivity's success handler, the reply is read with getJSONArray("seller_note_list"). That throws when the key is missing or is not an array, so the null check after it never does anything. The throw drops into the catch before any of the setText calls run, and the page stays empty. Inside the loop, getJSONObject(i) fails the same way on any element that is not an object.

I am switching both reads to their opt variants. optJSONArray returns null, and the existing null check then skips the notes. optJSONObject returns null for a bad element, and the existing noteObject != null guard skips that element. This is simpler than wrapping the note parsing in its own try/catch, and it keeps the good notes. I still need to check what the loop does with a PromotionData created for a skipped element. A test should give a reply with no note list, and one with a non-object entry, and check that the other fields still appear.